Calling the error-snackbar async helper both builds a server request and starts it in one step. We want preparing a request kept apart from launching it, so each caller starts it explicitly and every existing screen still runs its request once.

Right now, in the post-creation menu handler, once `mediaUris` is initialised I build a `PostInput` and call `executeAsyncWithErrorSnackbar<PostInput, Int>("add", newPost)` with a trailing lambda. On `Either.Right` that lambda emits "upload_media" with the new post id and shows the global progress bar. The call itself is what fires the request. I'm changing the helper so that it only prepares the work, and `initateExecuteAsync` then starts it. The unclear spelling of that name is something I'll keep consistent across every caller.

Every call site must change together: the invite emitter, the search fragment, event submit, schedule, settings, post delete, follow, guest, gallery delete, make-team save, join-request handling, the profile chat opener, and probably more. A call site I miss would probably build its request and never send it. In this file the trailing lambda has to sit inside the wrapping parentheses. The `mediaUris` check and the Toast fallback stay as they are.

A test should pin down three things. Posting sends "add" exactly once. On Right, "upload_media" is emitted with the returned id. On Left, nothing is emitted.